The abstract methods every social network screen implements have names that say the wrong thing. buildRequestParams actually returns HTTP headers. parseFriendInfo parses the signed-in user, not a friend. startPhotoUpload is what the "suggest news" (group) button runs. getApiVersion returns the network's code for the app server's reports. The subclasses also disagree on parameter names. Each method should be named for what it does, with no change in behaviour, so that anyone adding a network is not misled.

SocialActivity declares the four abstract methods and calls them from a few places. onLoginSuccess passes buildRequestParams("GET", getUserMethod()) as the last argument of ImageHelper.app.request. onClick sends btnSuggestNews to startPhotoUpload(getComment()). UserInfoCallback hands the reply to parseFriendInfo and reads info[2] as the user id. The base class's own javadoc already says what these do: "Headers of a request to path", "{picture URL, name, id} of the user", "The network's code in the app server's reports". Only TWActivity builds real headers, the Twitter signature for the method and uri. VKActivity and OKActivity return null, and their parameters (userId, message; photoId, imgLink) do not match the abstract (httpMethod, path). For the group button, TWActivity takes a tweet_id and OKActivity an imagePath, both with empty bodies, while VKActivity forwards the message to uploadWallPhoto.

I am doing a straight rename rather than adding better-named wrappers or keeping deprecated aliases. All implementers are in this project, and two names for one hook would only add confusion. The new names are buildHeaders, parseUserInfo, postToGroup and getNetworkCode. Each override also gets the abstract's parameter names: httpMethod/path for VK and OK, and message for the group post. The class comment that lists the three buttons needs updating too. So does TWActivity's own call that attaches headers to the update_with_media POST. Any other caller of the old names, such as wherever the network code goes into reports, still needs a look.

Nothing should change at runtime, and the compiler catches any override I miss. A test should pin down the following. The Twitter headers still go with both the user lookup and the tweet post. VK and OK still send no headers. The group button still reaches VK's uploadWallPhoto. The network codes stay "1", "2" and "3". parseUserInfo keeps the {picture, name, id} order and still throws JSONException when a key is missing.